ChatRoomHelper no longer lines up with the chat-room and live-repository APIs it calls, which have been renamed across the live module. The enter-room callbacks, the repository's "not video" flag and the way the IM config is built have all moved. The helper needs to compile against the current names. Entering a room must behave as before: results go to the caller, rich format and the enter message follow a successful join, and the room closes when the connection fails.

Right now ChatRoomHelper passes two lambdas named success and failed into the join call. Every code goes to result first. On code 0 it sets rich format from LiveRepository.instance.isNotVideo and then sends an enter message with an IMConfig it builds inline from anchorUid, userLabels and isNotVideo. The failure callback posts LiveCloseEvent(1). Related files are moving to new names, such as LiveRepository's liveRoomId, getAnchorAvatar() and admin. I expect the repository's flag is now notVideo and the join callbacks are enterResult and onConnectError. The old names are probably gone, so this file breaks.

I will rename the named arguments and the flag read. For the enter message I will call ChatRoomMessageManager.createIMConfig() instead of building IMConfig by hand. That keeps the config in one shared place, so it can't drift from other senders, and the IMConfig import goes away. I still need to check that createIMConfig fills uid, customData and the video flag the same way as the inline version. The code-0 gating and the close-on-error behaviour stay exactly as they are. A test should confirm that a non-zero code reaches result without sending the enter message, that code 0 triggers both setRichFormat and sendEnterMessage, and that onConnectError posts LiveCloseEvent(1).